The photo tests' fake picker results do not behave like real photo picker results. The system picker returns content URIs whose provider reports a MIME type, but our fake URIs only supply bytes. Asking the content resolver for their type returns nothing. Any photo code that looks at the type of picked content is therefore tested against an input that never occurs on a device. I want the fake picked photos to report themselves as JPEG images, just as the media provider does, so those tests mean something.

Today `pickedUris` builds picker-style content URIs under the `media` authority and registers a JPEG input stream for each one on the shadow content resolver. That is enough for code that only opens a stream. Nothing is registered for the `media` authority itself, though, so a `getType` call on these URIs has no provider to answer it and probably yields null. On a device, the media provider behind the picker names the type. Code that branches on the MIME type, for example to accept only images or to choose how to handle the file, sees something in the tests that it would never see in production.

The shadow's stream registration only covers opening streams, so I register a small test provider for the `media` authority through `Robolectric.setupContentProvider`. Its `getType` always returns "image/jpeg", because every fake picked item is a JPEG. The provider does not override `openFile`, so the stream registration stays and still supplies the bytes. The remaining abstract methods are no-ops: `query` returns null, and `insert`, `delete` and `update` return null or zero. I keep the URI shape exactly as it is, so anything matching on path or authority still behaves the same.

`pickedUris` may be called more than once in a test. That means the provider is set up each time, and I still need to check that repeated setup under the same authority is harmless. A test should pin down that a picked URI reports "image/jpeg" through the resolver and that the photo flow accepts it end to end. The other files changed alongside this are unrelated cleanups.